The login screen no longer builds. Several shared pieces it relies on have been reorganized: the click-listener helper, the web-login base activity, the member API factory, the intent helper, and the account token store. The other screens that use them are being brought up to date, and the login activity needs the same treatment. It should compile again and behave exactly as before. Sign-in stays enabled only when both fields have text, the register button still opens the Omni screen, and the flow after a token is returned still checks for the same account and confirmed point terms.

The login activity imports `onClick2` from `listeners` and its base class `WebLoginActivity` from `weblogin`. It gets a `MemberApi` through `MemberApiFactory.instance.create` and assigns `binding.viewModel` as a property. It opens `OmniActivity` with the two-argument `IntentUtils.startActivity`, and it reads `AccountTokenStore.isPointTermConfirm` as a property. Those shapes appear to be out of date. The sibling screens now import the listener from `app.ui.listeners` and the web-login base from `app.webview`. Register calls `MemberApiFactory.create` directly, and the terms screen calls `AccountTokenStore.getAccount()` as a function. Each reference here has to follow the same moves or the file will not resolve.

For the click helper, I import `app.ui.listeners.onClick` under the alias `onClick2`. That way the existing call site on the new-member button stays untouched, and I follow the pattern the other activities use instead of renaming calls. `isPointTermConfirm` becomes a call. Left bare inside the `&&` it would no longer be a Boolean, and the file would not compile. The binding probably exposes only a setter for the view model, so I call `setViewModel(viewModel)` explicitly. `IntentUtils.startActivity` apparently now takes an extras argument. The register button passed no extras before, so `emptyArray()` keeps that behavior rather than inventing new ones.

None of this should change runtime behavior. The new `LoginViewModel` in the `login` package still exposes `getUserName()`, `getGmTokenResult()` and the rest as functions, so the observer code reading `viewModel.getUserName().get()` keeps working. The build is the main check. Beyond that, a test should cover a few things. Sign-in is enabled only when both fields have text. Tapping the new-member button sends the analytics event and starts `OmniActivity` with no extras. When a token result arrives for the same account with the point terms confirmed, `startLogin` runs, and otherwise the else branch is taken.